Our instrumented UI tests can reach views and text on screen, but they have no way to get hold of a specific fragment instance when it sits inside another fragment. Tests that need to inspect or drive such a fragment's state directly cannot do so. A lookup that works at any nesting depth is wanted.

Screens is a small final helper class for tests. It already walks the view tree: texts gathers text recursively through ViewGroup children, and find locates a view by class. Nothing does the equivalent for fragments. FragmentManager.getFragments only returns the fragments attached directly to that manager, so a fragment hosted inside another fragment, such as a page inside a ViewPager-holding fragment, is invisible from the activity's manager.

I am adding a generic static helper that mirrors the shape of find. It takes a FragmentManager and a Class<T>. It returns the first fragment that is an instance of the type. If the fragment it checks does not match, it recurses into that fragment's getChildFragmentManager. Using isInstance and cast keeps it type-safe and also matches subclasses. The search is depth-first, so when several instances exist the first one found wins. It returns null when nothing matches, so callers must handle that. Tests elsewhere should use it and fail clearly on null.